The ghost simulation in `findNearest` gives wrong distances when earlier simulations leave stale state on the ghost balls. Before it runs, it only copies position and the detached state from the real balls. Owner, layer and the hit/test registers can carry over, and they can change collision results. The ghosts should start each `findNearest` exactly as fully reset as `clearTargets` leaves them, while the mover keeps its motion.

Today `findNearest` has its own reset loop over the 16 actors. For each ghost it copies x, y and detached from the matching entry in `GameCanvas.actors`, clears lastHit, and stops every ghost except the mover. `clearTargets` has a fuller loop over the same ghosts. Besides position and detached, it copies the other fields it mirrors, including owner and layer, and it zeroes testing and hitFlags. So a ghost that an earlier run left with another owner, layer or leftover flags goes into `findNearest` unchanged, which can change what the mover hits and how far it travels. The two loops have simply drifted apart.

Copying the missing fields into `findNearest` would leave two loops that can drift again. Instead I'll move the `clearTargets` loop into one private sync routine that takes the ball to leave moving, and skip `stop` only for that ball. `clearTargets` passes null, so every ghost stops as before. It then resets current, target and runFlag itself, because `findNearest` must not touch those event registers. Under the fuller sync the mover is also placed on its real ball and gets its testing and hitFlags zeroed, which looks right for a fresh run. A test should dirty a ghost's owner, layer and hitFlags, then check that `findNearest` returns the same distance as it does from a clean state. It should also check that the mover's velocity survives the reset and that `clearTargets` still stops everything.